The cover-song screen's layout now has a container around the timbre section and a background view behind the detail area. The screen's binding class does not expose either view, so the fragment cannot reach them. The cost tip text under the start button is also still bound under an old name that no longer describes what it shows. Bring the binding in line with the layout: expose both new views, give the tip view a name that reads as a cost tip, and keep bind() failing clearly if any view is missing.

Today the binding holds one final field per view in the cover-song layout. It stores them through a long positional constructor that checks nothing. The only checks live in bind(), which looks up each id under the missingId label and breaks out when a lookup returns null. That skips the return and leads to an exception naming the resource. The tip TextView is exposed as tvCustomizeMakeTip. There is no field for the timbre container or the detail background, so a fragment that wants to show, hide or restyle them has nothing to call.

I will add two fields at the end of the class. One is a ConstraintLayout, clTimbreContent, for R.id.cl_timbre_content. The other is a ShapeView, detailBg, for R.id.detail_bg. I put them at the end rather than among the existing fields because the constructor is positional and, as its own comment warns, many neighbours share a type. Appending both parameters after tvVoiceName leaves every existing argument where it is, so I cannot silently shift a TextView into the wrong slot. The same goes for the lookups in bind(): two new findChildViewById calls go just before the return. Each sets id first so a failure is reported under the right name. The constructor call then gains the two arguments in the same order.

The tip field becomes tvCostTips, in the field, the constructor parameter and the assignment. The argument list in bind()'s return still passes the local tvCustomizeMakeTip. That is only a local name, so I need to check that its lookup reads the id the layout now uses for the tip. If the layout id changed along with the field name, that lookup has to follow, or bind() will fail on every inflation.

On edge cases, the new views are required lookups, not optional ones. If some layout variant lacks either id, bind() throws instead of returning a half-filled binding. That matches how every other view here is treated, but I should confirm both ids exist in each layout configuration this binding is inflated from. The root is still cast to ConstraintLayout in the return, and nothing about that changes.

Other code has to move with this. Callers of tvCustomizeMakeTip on this binding need renaming, and the fragment probably gains the logic that uses the container and background. Sibling bindings are being brought in line at the same time. In the home fragment binding, for example, csbChangeSpeed becomes speedSeekBar, and it gains ivPlay. The subscribe activity binding renames btnPay to btnSubscribe and gains layoutSubscribe. The sound customize binding gains tvCoinBalance, and its comment's view count goes from 36 to 37. Every caller of those old names needs a sweep.

A test should inflate the cover-song layout and call bind(). It should assert that clTimbreContent, detailBg and tvCostTips are each non-null and are the same instances that findViewById returns for their ids. That pins both the lookup and the argument order, since a swap between same-typed neighbours would fail the identity check. A second case should bind a root lacking detail_bg and expect the exception to name that resource.